The response DTO serializers, PublicMapPhotosResponseDtoSerializer among them, are written against short, opaque names instead of the serialization library's actual types and methods. Nobody can tell what a call like `encoder.a(...)` or `input.u(...)` does without hunting through the library, and the classes cannot be checked against the real `kotlinx.serialization` API. I want these serializers expressed in terms of the library's own interfaces and method names, with the same wire behaviour as today. That covers the serial name, the optional "items" element, the skipping of an empty list, and the rejection of unknown fields. The goal is code that is readable and maintainable and that compiles against the library directly.

Right now PublicMapPhotosResponseDtoSerializer implements something called mb.e0_2 and keeps its descriptor as a kb.h_2. It builds that descriptor through mb.f1_2 and registers the single optional element "items" with a call named l. Its four overrides have one-letter names: a returns the child serializers, b encodes, c returns the descriptor and d decodes. Inside them the calls are just as terse, for example encoder.a, output.y, output.r, output.w, decoder.g, input.u, input.o and input.h, plus ja.k_2.h and ja.k_2.c for null and equality checks. The structure is recognisable as a kotlinx.serialization generated serializer, but the names give the reader nothing to go on.

The need is readability and a real compile-time link to the library. I plan to map each of these onto the GeneratedSerializer contract. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and the element goes in with addElement("items", true). The overrides become childSerializers, serialize, getDescriptor and deserialize. On the encoder side I use beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. On the decoder side I use beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The null check becomes Intrinsics.checkNotNullParameter, the equality test becomes Intrinsics.areEqual against kotlin.collections.EmptyList.INSTANCE, and the thrown error becomes UnknownFieldException. The sibling serializers for the OSM POI, AI agent sessions and geocoding responses have the same shape, so I am converting them the same way so the family stays consistent.

I am keeping the hand-written class rather than collapsing it into a shared generic single-list serializer, even though several DTOs clearly share this shape. Each one has its own serial name, its own element name ("items", "sessions", "features") and its own DTO constructor taking a bitmask. A mechanical rename keeps behaviour identical and easy to review, while a refactor would mix a naming cleanup with a design change.

Two details need care. First, GeneratedSerializer has a typeParametersSerializers method. A Java class implementing that Kotlin interface probably does not inherit the default body, so I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Second, this serializer will read the DTO's static child-serializer array as PublicMapPhotosResponseDto.$childSerializers rather than .serializers. The DTO class has to expose a field by that name, so that file still needs a look and probably a matching change. The siblings refer to their DTOs' arrays as serializers or childSerializers, so the naming there varies and I should not assume one convention for all of them.

The edge cases carry over unchanged. The list is written only if shouldEncodeElementDefault is true or items differs from the empty list. On decode, index -1 ends the loop and any index other than 0 throws UnknownFieldException. Bit 0 of the mask is set only when "items" was actually read, so a missing key lets the PublicMapPhotosResponseDto constructor apply its own default. The descriptor's serial name string, "com.cyvedex.data.api.dto.PublicMapPhotosResponseDto", must stay exactly as it is.

A test should pin down the following. An empty items list is omitted from the output when defaults are not encoded and included when they are. A non-empty list round-trips. Input with no "items" key decodes to the constructor's default. The descriptor reports one optional element named "items" under the same serial name. I also want the project to compile against the real kotlinx.serialization artifacts, since that is the point of the rename.